Many calls pass an explicit empty array as the variable-argument part of string and message helpers, and some values are cast to the type they already have. This clutter makes the code harder to read. The calls should be simplified without changing any message text or behaviour.

In the script error reporting routine, the message prefix comes from ResourceArrays.getString(context, 1383, new Object[0]), and the result goes through StringUtils.flashError(context, msg, new Object[0]). Both helpers take variable arguments, so leaving the trailing array off makes Java pass an empty array anyway. The output stays the same: the prefix, then ": line ", the "l" int, ": " and the "m" string, flashed and logged under "JSI". In the timer action, action.setArg(0, (int)ms) has a cast that looks redundant. I still need to confirm that ms is already an int and that no other setArg overload would be picked once the cast is gone. The casts on secs, mins and hours stay, because those values may be wider types.

The same empty-array cleanup applies to other callers of ResourceArrays.getString, and to a redundant (Object) cast in another class. Any remaining empty-array call sites still need a look. Tests should pin down that the flashed error text and the action's argument values do not change.